The BlueStone personal-info page no longer lines up with its base fragment after the base was reworked around the ID-card step callback. Its upload-request override and its call that reloads ID card images must follow the new names. Otherwise the build fails, or the page loses its own "uploading data" progress text.

BlueStonePersonalInfo extends FirstTradePersonalFragment and overrides createUploadRequest(int side). The override calls super, then sets params.message to R.string.progress_text_upload_data. When the account is not verified, it also calls loadIdCardImages(basicInfo) while filling the form from the cached basic_info. The base fragment is now driven by IdCardPresenter through the new KaihuStepCallback interface. That interface names the upload builder buildUploadRequest(int), and the base's methods are being renamed to match (checkInput to validateInput, onImageLoaded to onPhotoPicked). Under the old name, the @Override here would no longer compile. If the annotation were dropped, the method would silently stop being called and the custom progress message would vanish. So I rename the override to buildUploadRequest and call super under the same name, which keeps the behaviour the same.

The image-reload call becomes loadUploadedImages. That is probably the base fragment's new name for the helper, but I still need to check where it lives and that it takes the basic-info JSON. The guard on activity.isVerified() stays as it is. Other subclasses of FirstTradePersonalFragment probably need the same renames. A test should check that the upload request IdCardPresenter gets from this page still carries the upload progress message.